In the performance summary, each child row comes up empty. Its label, its value and its change against the previous period are never filled in. The row should show the label and the value. It should also show the comparison rate in the colour of its performance status, with the status icon at the end, so users can tell at a glance whether a metric went up or down.

Right now `executeBindings` in `SummaryItemPerformanceChildBindingImpl` only clears `mDirtyFlags`. Its comment says the screen fills the views itself, but nothing puts `mLabel`, `mValue` or `mComparison` into `labelText`, `valueText`, `titleText` or `iconEnd`. I will snapshot the dirty flags under the lock and read the three fields into locals. Then I update each view only when its bit, or what is probably the invalidate-all bit 0x8, is set. From the masks, value looks like 0x1, comparison 0x2 and label 0x4. I still need to check the setters and `invalidateAll` to confirm they raise exactly those bits.

For the comparison, `titleText` gets `replaceRate()` from the comparison. The status also gives the colour and drawable resources. I keep these as separate locals and guard them, so a null comparison sets the text to null, and a null comparison or null status sets the icon resource to 0. When the colour resource is 0 I skip `setTextColor`, which means the row keeps whatever colour it already had. I also need to check how `CommonBindingAdapter.setVectorImage` handles a 0 resource. I rely on the generated data-binding adapters rather than setting views by hand in the screen, so the logic stays with the layout. Tests should cover four things: each setter refreshes only its own view; a full pass fills all four views; a null comparison leaves the title empty without crashing; and each status applies its colour and icon.